When a user leaves the home tab, for example by switching to another tab or opening a list, before its network requests come back, the late answers still try to update the page's views. This can crash the app. Answers that arrive after the page's view is gone should be ignored quietly.

Right now the StringCallback handlers in HomeFragment, one for the banner request and the others that follow, act on whatever comes back. They parse JSON, touch refreshView and fill other views. None of them checks whether the fragment still has a view. If the user moves away before the answer arrives, onError calls refreshView.refreshFinish and onResponse updates views that belong to a destroyed layout. The simplest guard is a getView() == null early return at the top of each callback. I prefer that to cancelling requests by tag in onDestroyView, because it needs no bookkeeping and it also covers answers that are already queued on the main thread.

The same pattern probably exists in FindFragment, CourseFragment and MeFragment, so those callbacks get the same guard, including both callbacks in MeFragment. The exam home test should hold the backend's answers until a list has replaced both the home and exam home tabs. It should then check that the dropped answers cause no crash.